The home tab of the main screen is empty: selecting it shows no page, so its tile list, template carousel, user and face-change buttons and "More" link are missing. The flow SDK is also never set up at app start. The home tab should show its content like the tools tab does. "More" should switch to tools. Every tile and button on both tabs should open its intended screen. The camera and flow-draft entries should stay shut while their licence refuses. This matters because home is the first screen people see, and the routing should be covered by tests so it cannot break unnoticed.

Right now MainActivity builds its pages from a list whose first entry is null, with only ToolsFragment_new behind it. The home tab can be selected, but nothing is shown for it, and selectTab has to skip the null page. The test file reflects that gap. startsWithTheAppAndSwitchesTabs only checks the application and tab selection. The "More" test cannot click a real "More" link because no home page exists, so it posts a ChangeEvent on EventBus directly to reach the handler.

The fix in the activity is to put HomeFragment_new in the first slot. That lets pages become a non-null list and lets selectTab show or hide every page without the null guard. AppImpl needs to initialise FlowSdkInit alongside the other SDKs. The activity then registers mFlowContracts only when FlowSdkInit.getDraftIdContracts() returns something, the same way it already treats the camera contracts. With the licence refusing, both stay null, and the existing assertions on that still hold.

The test file then has to move from event plumbing to real taps. I want two small helpers. The first reads the next started activity's simple class name, or null if nothing started. The second taps a RecyclerView row. Under Robolectric a list has no view holders until it is measured and laid out, so the helper measures it to a fixed width, lays it out, clicks the holder at the given position, and returns what opened. Comparing simple names keeps the expected lists readable, and AlbumActivity's simple name covers the many tiles that go to the album.

The first test becomes a check that both tabs are filled. The home list should hold 8 items. The template pager depends on a server response, so the test starts StubServer first and waits until the pager has more than one page, rather than asserting immediately. The "More" test should click tvMore instead of posting the event, which exercises the real wiring. It should also confirm that home row 1, probably the flow-draft entry, opens nothing while the licence refuses.

A new test should pin the routing of every tile and button. On home, positions 0 and 2 through 7 open, in order: album, IdentificationPhotoActivity, album, RepairPictureActivity, KaTongActivity, album, AEMakeActivity. ivUser opens WXLoginActivity and ivChange opens ChangeFaceNewActivity. After switching to tools with selectTab(1), the six hot tiles all open the album. The four wanfa tiles open AEMakeActivity, WallpaperListActivity, HeadListActivity and the album. The xiufu rows at 0, 1 and 3 through 7 open KaTongActivity, FaceChangeAgeActivity, ImageStyleActivity, RepairPictureActivity, FaceChangeSexActivity, and ImageWhiteOrBlackActivity twice. Row 2 is different: it goes through the picture picker first. The test taps it, feeds AiToolsTest.PHOTO through Pick.pick, and only then expects FaceResultActivity.

One edge case comes from home now being a real page. The tools fragment starts hidden. editOpensTheAlbumWithoutCamera should therefore switch to the tools tab before clicking bianji, matching what a user has to do. Otherwise it would click a button inside a hidden page. The imports follow from all this: EventBus and ChangeEvent drop out of the test, and Activity, ViewPager, Pick and StubServer come in.